MarkPickupReady and its sibling request observables extend and implement types with opaque names: l_2 for the observable, s_2 for the observer, b_2 for the disposable. Their intent is unclear to readers, and they do not line up with the standard RxJava types the rest of the app expects. I want these classes written against the real RxJava Observable, Observer and Disposable, with no change in behaviour.

Right now MarkPickupReady extends l_2 and overrides subscribeActual(s_2). It builds a ReadyEmitter that implements both OnTaskFinishListener and b_2 and holds the s_2 observer. The comments say the emitter is subscribed first so that a dispose can suppress the SDK's later callbacks. Those names describe nothing. The base class, observer and disposable roles map directly onto io.reactivex.Observable, Observer and Disposable. So I will swap the imports and the type references and leave the emitter logic and the disposed flag as they are. Wrapping the callback in Observable.create would be a bigger restructure, and I don't want that in a rename.

The same swap has to happen in CompletePickup, SetOrderableArea, ReviewDeliveryOrder, CancelReservedCouponObservable and UpdateTermsObservable. That last one keeps its generic String parameter. In CancelReservedCouponObservable I also need to point the NetworkUtil import at the network package instead of util. Here I keep the raw type, as it is today. The emitter's overrides probably need to match Disposable's dispose and isDisposed, so that still needs a look. A test should confirm that success emits an empty string, failure delivers ApiException2, and nothing arrives after dispose.